The ARouter register injection inserts calls to LogisticsCenter.register at the very beginning of the target method, ahead of that method's own code. The registrations should instead run at the end of the method, once its existing logic has finished, so the method's own setup happens before the route tables are registered.

Right now the MethodVisitor overrides visitCode and emits an LDC of each table name followed by INVOKESTATIC LogisticsCenter.register right after super.visitCode(). That places every registration before the first original instruction of the method. If the method's body sets up state or has its own logic that should come first, the injected calls run too early. The fix is to stop hooking visitCode and hook visitInsn instead, emitting the same LDC and INVOKESTATIC pair just before any RETURN opcode and then forwarding the RETURN itself.

Hooking RETURN, and not every return opcode, fits only if the method returns void. The register descriptor is (Ljava/lang/String;)V and the method is probably void, but that is worth confirming. If there are several RETURN instructions, each one gets the full set of calls, which is correct because each path reaches exactly one of them. Exits via athrow get no registration. Each call pushes a single String and consumes it, so the stack stays balanced. If max stack is not computed automatically, it still needs a look. A test should check that the transformed bytecode has the register calls after the original body and right before each return.